When the file picker is opened without a start folder, it does not open on a usable location. It should fall back to the device's external storage so the user can browse from a sensible place. Callers should not have to pass a folder just to open the picker.

MyFileManager is started with an Intent that normally names a folder to begin in. When the caller sends a bare Intent, the activity probably has no path to list, so it either fails or shows nothing. The path header in R.id.mPath then has no real location to display. I want a missing start folder to fall back to Environment.getExternalStorageDirectory(). The filesystem root "/" would be another choice, but it is a worse one: its contents are mostly unreadable to the app and mean little to the user. External storage is where backups actually live. Whether an empty string should be treated like a missing folder is something I still need to decide while reading the start-up code.

Once the picker opens at storage, the parent-folder row made by listDirectory becomes visible right away. So I need to check that FileListAdapter recognises that row by the same name listDirectory gives it, and update the adapter's check if the two disagree. The new test builds the activity with an empty Intent and runs setup(). It then checks that the text in mPath equals the external storage directory's path, which proves the fallback is taken and shown.